The About box hard-codes "About DeductionPro" as its title and "Sample Software DeductionPro / Tax Year 2007" as its text. It should show the program name as the main window's title gives it, plus the real version, so the dialog stays right when the product name or version changes.

Today actionPerformed opens a MessageDialog with a fixed title and fixed HTML: the product name and "Tax Year 2007". Other places are dropping the hard-coded product name too. The tests now check only the prefix of the window title, the help texts say "The program", and the update dialog is matched on part of its text. So the About box is one more copy of the name that goes stale. I will take the dialog title from the action's own NAME value, which matches the menu item's text. I will take the product name from app.getTitle(), using the part after the last "-", trimmed. I will take the version from AutoUpdatePrepare.CURRENT_VERSION, which probably already drives update checks, so there is one source of truth.

One edge case: if the title has no "-", lastIndexOf returns -1, and the substring from 0 then gives the whole trimmed title, which is still acceptable. A product name that itself contains a hyphen would be cut short, so I need to check how DPro builds the title. The test should look up the dialog by aboutItem.getText() and check that the text contains "Version 2007.0" rather than the old tax-year string.